MultiChoiceEditor no longer fits the basics framework it depends on. The choice button now takes a caller context as its first argument. Layouts are finished by applying them to a panel, and action targets are now called through a single shared entry point. The editor's "more" button and item buttons need to compile and behave as before against that framework: add items and remove items by index.

The editor builds a "more" button with index -1 and one ChoiceButton per item, whose index is its position in items. It finishes its layouts with layoutIn. It receives clicks in onAction, which removes an item for index 0 or higher and treats -1 as "more". The framework now has a ChoiceButton constructor that takes a Callback context first and calls target.dispatch(request, argument, data, context) on click. So onAction is never called, and the old four-argument constructor calls no longer match. The same renaming reaches other windows, where row-ending calls (endRow) become nextRow and handlers become dispatch.

The editor has no menu context of its own, so I pass null as the context to both constructors. The button only forwards the context back to dispatch, and the editor's handler receives it as slave. I still need to check whether the handler body uses slave. I rename onAction to dispatch with the same signature so that @Override still binds. I replace layoutIn with applyTo on both the outer layout and the button panel. A test should check that clicking an item button removes exactly that item and rebuilds, and that "more" still arrives as -1.